In the test pathfinding mode, the overrides of the path-find worker's condition and onCellReached callbacks name their two cells backwards. The first argument, probably the cell being reached, is called fromCell. The second, the cell the search came from, is called toCell. The comment also says moves out of inactive cells are refused. Names and comments should describe the real direction, with no change in behaviour, so that nobody misreads the traversal or the back-link chain.

Both overrides act on their first argument. condition refuses it when it is inactive, and when its building differs from the other cell's building it defers to buildingsManager.isEntryAllowed with the arguments in that same order. onCellReached sets the first argument's algoCell to the second. Since doGatherCells walks algoCell from targetCell back to startCell, the first argument has to be the newly reached cell and the second its predecessor. The current names say the opposite, and the comment about refusing moves out of inactive cells follows from that misreading. I still want to confirm in PathFindWorker that it really passes the arguments in this order.

The fix is a rename only. The first parameter becomes cell, the second becomes fromCell, and the comments say that inactive cells are refused. Every expression keeps its argument position, including the order passed to isEntryAllowed, so nothing the search does changes. Reordering the parameters instead would alter behaviour, and the abstract signature would need a look before doing that. A test should check that paths still avoid inactive cells, that building crossings still go through isEntryAllowed, and that the algoCell chain still leads from targetCell to startCell.